Every logging call that passes a severity has to reach into the level enum first, writing OkLogLevel.INFO.instance in most places and OkLogLevel.ERROR.value in a few. The two accessors do the same job, readers have to check which one a call site expects, and the extra step makes each call longer for no gain. Log calls should take OkLogLevel.INFO, ERROR or WARNING directly. This gives the ad config code, the sign-in flows, the notification receivers and the rest a single, shorter way to state a log level, with no change to what gets logged.

In AdConfigManager, each logEventMessage call turns the enum into something else by passing OkLogLevel.INFO.instance or OkLogLevel.ERROR.instance. These calls cover init, the no-ads balance flow and its catch handler, default configs for failed locations, the retry loop, the fetch-finish message, and the two catch blocks in fetchInstantAdTypeMap and the per-location async fetch. Elsewhere in the codebase the same conversion is done through .value, for example in ProcessShowQuestion and ReloadFirebaseUser. The root issue is that the logger takes a derived representation rather than the enum, so every caller repeats the conversion and picks between two accessors.

The fix I'm going with is to have logEventMessage and log accept OkLogLevel itself. Callers then pass OkLogLevel.INFO and the conversion happens once, inside the logger. I could instead standardise every caller on just .instance or just .value, but that still leaves the step at each call site, and the signature would still accept anything of that underlying type rather than a real level. Once the signature changes, the compiler lists every call site still passing the old form. That matters because these calls appear with positional, named type, named level and named logLevel arguments, plus a conditional expression in MobileServiceProviderImpl, and all of them must move together. The walletConnect adapter's WARNING mapping needs the same treatment. Other modules probably have calls too, so I'll sweep the whole project.

Behaviour should stay the same: the same tags, messages and severities go out. A test should call the logger with each enum constant and check that the emitted level matches what .instance or .value produced before, so that ERROR is not quietly downgraded and WARNING keeps its own mapping.